The callback dispatcher that handles token receipt, sync failures, "need remote fetch" flags, daily-event and height persistence, and user-mode saving still uses old helper, field and type names. Those names are misleading: a preferences helper sits in a UI screens class, an entity conversion lives in binding adapters, the height merge builder talks about "pending" when it means errors, and dates use a homegrown calendar type. The code around it has moved to clearer names and standard threeten date types. This dispatcher should follow the same names and types so the pieces fit together, with no change in behaviour.

Right now this dispatcher reaches into many neighbours by names that no longer say what they hold. It saves a token through `lunaLinkInfoRepository.store` and reports sync failures through `NoticeChecker.reportFailure`. It clears the NEED_GET_REMOTE_* flags through a generic `preferences` field on the average-period, expectation, intimacy, slimming and stage repositories. It writes daily events and heights through `DailyEventDaoBridge` and `HeightDaoBridge`, and it turns a `UserModeEntity` into a `TypeSet` with `BindingAdapters.toTypeSet`. For the height merge it uses a `HeightListBuilder` with `result`, `pending` and `addPending`, parses the last-modified string into a `CalendarDate`, and saves it with `ComposeScreens.saveInstant`.

The need is consistency. The surrounding code is being moved onto threeten types and onto names that match what each piece does. I can see that direction in the stage dialog, which now uses `LocalDateTime`, `ZoneOffset` and `Clock`, and in the reminder scheduler's renamed fields. This dispatcher has to line up with that. So the token store becomes `tokenStore`, the failure hook becomes `notifyFailure`, and the flag preferences become `lastSavedTimePreferences`. The DAOs become `DailyEventDaoImpl` and `HeightDaoImpl`. The conversion moves onto the entity as `userModeEntity.toTypeSet()`, and the save is called `saveUserMode`. `saveInstant` goes to `SharedPreferencesExtensions`, where it belongs, and not to a Compose screens class.

The height path needs the most care, because its meaning has to survive the rename. Today each element of the incoming array is a builder. Its list is merged into a fresh `HeightList`, its pending items are carried over, and the local write happens only when nothing is pending. In the new wording the elements are `DataResult`s and the accumulator is a `LoadResult`. `mergeHeightListInto` merges into `value`, `addError` collects each element's `error`, and the write is gated on `errors.isEmpty()`. I'm keeping it a one-for-one translation. I'm not restructuring the merge or changing when the write happens. An empty array still skips the loop, so the empty accumulator goes straight to the check and gets stored. When errors exist, nothing goes to the database and the timestamp stays as it was. The two separate try/finally blocks around the factory statement and the insert stay exactly as they are, in both the daily-event and the height code. The note that a throw during the insert leaves the first block's work done still holds.

I could keep the old helpers around as thin forwarding wrappers and avoid touching this file. But that would leave two names for the same thing and keep the misleading ones alive, so I'm updating the call sites directly. The date parse through `f_2.X` keeps the same pattern string and the same LAST_MODIFY_TIME_HEIGHT key. Only the declared type becomes `LocalDateTime`. I still need to confirm that `X` returns that type and that `saveInstant` takes it.

The imports follow. The binding adapters, the bridge DAOs, the old builder, `CalendarDate` and `ComposeScreens` all go. The `dao`, `LoadResult`, threeten, prefs-extension and `DataResult` imports come in. Other callers of the renamed members probably need the same treatment, and I'll search for them before building.

A test should pin down the behaviour, not the names. After each case, the right NEED_GET_REMOTE_* key is false. The token is saved and the login session is cleared. The user mode is saved as the converted `TypeSet`. For heights, merged input with no errors is written to the DAO and its timestamp is stored under LAST_MODIFY_TIME_HEIGHT. Input that carries any error leaves both the database and the timestamp untouched. An empty input array still produces a stored empty list.